When an allied undead kills a hostile mob during the "drain free" window, the player gets a raise charge back. The refund has no ceiling, so kills can stack charges beyond the normal maximum. The refund should top the player up to the usual maximum and never go past it.

Right now, in the branch where `free` is set and the victim is a non-allied `Enemy` `Mob`, the code reads `Abilities.raiseCharges(p)`, adds one, and passes the result to `setRaiseCharges`. It then shows the drain_free subtitle. Nothing compares the new value to the cap, so a run of kills can push charges past the normal maximum. The class already has a `RAISE_CHARGES` constant, which is probably that maximum. I'll wrap the increment in `Math.min(RAISE_CHARGES, ...)` so the refund saturates at the cap.

I could instead make `setRaiseCharges` clamp every write itself. But that touches every caller in other code, and I'd first have to check whether any of them legitimately set values above the cap, so I'll keep the fix local. The subtitle still fires when the player is already full, which is harmless. A test should kill an enemy while the player is at `RAISE_CHARGES` and assert the count stays there. It should also check that one below the cap goes up by exactly one.